The style-indexed colour source in the mapping package still points at the old locations of the colour and shape-reference value types. It also still reads the legacy schema colour-reference element and converts it through the old converter. The rest of the mapping code now takes these from the property package and the new XML drawing model. This class needs to follow, so the package compiles and all colours go through one conversion path.

Today IndexedColorSource holds a ColorReference from the old drawing schema and converts it in getTransform with ColorConverter.convertReference. ColorValue and ShapeRef still come from the graphics package. In the neighbouring code, ThemeColorSchemeBuilder and FillMapper now import ColorValue and the other value types from the property package. They convert colours with ColorMapping.toColorValue in the convert.mapping package, and that method builds ColorValue from the new xml.model.drawing elements. Once those types move, this class no longer lines up with the rest. I'll switch the field and constructor parameter to StyleColorElement and route getTransform through ColorMapping.toColorValue. I won't keep a local adapter that wraps the old converter, because that would leave two conversion paths for the same colour.

Every caller that builds an IndexedColorSource, probably inside StyleMapper, now has to pass a StyleColorElement. That caller still needs a look. ResolvedStyle and ColorSource stay in graphics, so their imports don't change. A test should check that an indexed style colour still yields the same ColorValue as before, including its transforms in document order. A colour with no transforms should still come back as a plain value.